Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for the login POST and 0 for the start-up GET. Readers need a comment to know which verb is meant. The method should be obvious at each call site, with no change in behaviour.

In LoginActivity the login request is built as a LoginRequest with a literal 1, and a comment next to it explains that 1 means POST. The same pattern shows up elsewhere. MainActivity's app_data fetch passes 0, the order fetch and the register and edit-account requests pass 1, and the advisor list passes 0. Volley already has named constants for these, Request.Method.POST and Request.Method.GET, and they should have the same values. So swapping them in should not change the verb sent to the server.

I'll import com.android.volley.Request in each file and replace the literal. I won't add local constants or comments, because the library's names say what is meant. The old comment in LoginActivity can probably stay, or be trimmed later. MainActivity also has a literal 0 used as a SharedPreferences mode, and MODE_PRIVATE is the equivalent name there. No new test is needed. It would still help to check that each request type passes the method straight through to Volley's constructor unchanged.